When a user decrypts an encrypted folder with the correct password, the app shows a toast saying the decryption failed, even though the folder was decrypted. This misleads users into thinking their password or the operation was wrong. After a successful decryption the toast should say the decryption succeeded, and a failed attempt should still show the server's message.

In EncryptFolderDialog, the handler for the update-user-config event builds the toast text for the decrypt case (dialog type 2) from `updateUserConfigEvent.isSuccess()`. On success it uses `getString(R.string.tip_decrypt_folder_failed)`. On failure it uses `updateUserConfigEvent.getMsg()`. So the success branch simply picks the wrong string. The fix is to show `R.string.tip_decrypt_success` when the event succeeds. The failure branch keeps the server message, as the encrypt branch probably does too. I am not touching the failure path or the branch before it. The only question is which resource the success branch uses, so no restructuring is needed.

The test should drive the real flow. It signs in, creates a folder "Safe", and encrypts it through multi-select operation 15. It then decrypts it through operation 16, using the same dialog, and types "1234" into both password fields each time. It resets ShadowToast before each confirm and waits for the dialog to close. After the decrypt, it checks that the latest toast's text view reads `tip_decrypt_success`. Checking the toast's `tv_toast` view matters, because the project's toast uses a custom layout.